The serializer for CloudDiskCreateResponse is written against its own set of encoder, decoder and serializer types (TypeSerializer, ValueEncoder, Decoder2, CompositeDecoder2, CompositeEncoder2, SerializationMarker) rather than the kotlinx.serialization API. As a result it cannot be passed where the library expects a KSerializer and does not fit the library's encoders and decoders. The same problem affects the sibling response and data classes. The response should serialize and deserialize through the standard kotlinx.serialization contract, and its field handling should stay exactly as it is today.

CloudDiskCreateResponse has a nested CloudDiskCreateResponseSerializer and a Companion with serializer(). In sequential mode, deserialize reads errno, showMsg and data in index order and sets the mask to 7. Otherwise it builds the mask from the indices it actually sees. The five-argument constructor applies defaults for each missing bit: 0 for errno, an empty string for showMsg and null for data. write$Self$app_googleplayProductionRelease skips a field that equals its default unless shouldEncodeElementDefault asks for it. All of this is typed against TypeSerializer, ValueEncoder, Decoder2, CompositeDecoder2, CompositeEncoder2 and SerializationMarker. Those names are unclear and are not the library's types.

That mismatch is the real problem. The library's entry points hand a serializer an Encoder or Decoder. They call beginStructure to get a CompositeEncoder or CompositeDecoder, and they expect serializer() and childSerializers() to return KSerializer. Generated-style constructors take SerializationConstructorMarker as the trailing parameter. Because this class and its neighbours use the parallel names, the serialize and deserialize overrides do not line up with the library's interfaces, and nothing in the library can call them.

I could keep the local names and add adapters that wrap a library Encoder into a ValueEncoder and so on. That would add a layer that every response class depends on, for no gain. The other classes in this package are moving to the library types directly: CreateProjectResponse, EditSugActivateData and EditSkillDetailData all import KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. So I will retype the signatures here in place. The serialize, deserialize, encode and write$Self bodies keep their logic unchanged.

The type substitutions are Encoder for ValueEncoder in serialize and encode, and Decoder for Decoder2 in deserialize. The composite locals become CompositeDecoder and CompositeEncoder, and the output parameter of write$Self becomes CompositeEncoder. childSerializers, typeParametersSerializers and Companion.serializer return KSerializer or KSerializer[]. The constructor's trailing parameter becomes SerializationConstructorMarker, and deserialize still passes null for it. I am leaving IntTypeSerializer, StringTypeSerializer, SerializerUtils.nullable, StructureDescriptor and ChildSerializersProvider as they are in this file. Whether they already satisfy KSerializer, and whether beginStructure accepts a StructureDescriptor, still needs a look. CreateProjectResponse switched to BuiltinSerializersKt.getNullable and StringSerializer, so the string and nullable wrappers here may need the same follow-up.

The semantics to protect are the ones the comments describe. Only data is nullable, so the child serializer order must stay as errno, showMsg, then nullable data. Mask 2 must still give errno 0 and data null. An unknown index must still raise UnknownFieldException. The nullable CloudDiskCreateData serializer has to be a KSerializer as well, or the childSerializers array will not type-check. Its nested serializer probably needs the same treatment. The other response classes in the package also need this pass, and ChildSerializersProvider's default typeParametersSerializers must now return KSerializer[] for the super call to compile.

A test should round-trip CloudDiskCreateResponse through a real kotlinx.serialization format using the Companion's serializer(). It should check that a full object survives intact. It should check that input carrying only show_msg decodes to errno 0 and null data. It should check that an object with default values writes nothing for those fields unless defaults are requested, and still decodes back to the same values. Another case should feed an unexpected element and expect UnknownFieldException.